The song popup menus in the recycler adapters name their local variables `ig` for the intent that opens the tag editor and `vv` for the add-to-playlist dialog. These names say nothing about what they hold. The same pattern is copied across several adapters, so anyone reading or maintaining these menu handlers has to work it out again each time. The names should say what they hold, and behaviour must not change.

In `MyRecyclerAdapter`'s `onMenuItemClick`, `Intent ig` is declared at the top of the switch. The `R.id.edit` case builds it for `EditTagActivity`, fills a `Bundle` with album id, name, artist, song id and path, attaches the bundle and starts the activity. The `R.id.addp` case creates `CustomDialogPlayAddClass vv` from a cast of `mContext` to `MukyaAct` and shows it. I am renaming `ig` to `editIntent` and `vv` to `dialog`. I considered inlining the dialog as a single chained call, but a plain rename keeps the same structure in every adapter and is easier to review.

The same names show up in `MyRecyclerAdapterAlbStory`, `MyRecyclerAdapterPlay`, `MyRecyclerAdapterChe` and `MyRecyclerAdapterGen`, so I rename them the same way there. In most of those, `Intent i` for `ArtistActivity` sits right beside the edit intent, and I leave it alone to keep this change narrow. I still need to check that `dialog` doesn't shadow a field or outer variable in any of these handlers, because a name that common could. I am not changing behaviour, and that includes the missing `break` after `addp` in this file, the `return false`, and the context casts. Nothing new needs testing. It is enough that the project compiles and that the edit and add-to-playlist menu items still open the tag editor and the dialog.